The flag in LockListFragment that records a pending reload after a new intent is called `pendingRefresh2`. The name doesn't say what it is for, and the "2" suggests a second flag that doesn't exist. Give it a clear name so readers grasp the reload-on-resume behaviour at a glance.

Right now `requestRefreshOnResume`, called from LockListActivity.onNewIntent, sets `pendingRefresh2` to true. Later in the resume path, after returning early if `confirmDialog` is visible, the code checks the flag, clears it, and calls `presenter.loadLocks()`. The Javadoc above the field already describes this lifecycle: set on request, cleared just before the reload, at most one `loadLocks` per request. The name says none of that, and the trailing "2" makes a reader go looking for some first flag. I'm renaming it `refreshOnResume` to match the method that sets it and the comment that explains it.

This is a rename only. The early return while the confirm dialog is up stays. Clearing before the load stays. The three uses are the declaration, the assignment in `requestRefreshOnResume`, and the check and reset. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The existing behaviour is what a test should pin: one new intent gives at most one reload, and later resumes don't reload again.